Tests that sign in can inherit the app's cached database and alarm manager handles from an earlier test. This happens when that test failed or returned before its cleanup ran, or when some other test never ran that cleanup. One failure then cascades into later, unrelated ones. Every sign-in in these tests should begin as a fresh app process, whatever ran before it.

Right now `endProcess` resets `DatabaseHandler` and also uses reflection to null the static `db` field of `XtrSQLWrapper` and `alarmManager` of `MyAlarmManager`. That only helps if every test reaches its `endProcess` call. A test that throws partway through skips it. So does any caller of the static `signIn` helper that never calls `endProcess`. In both cases the next `signIn` runs against handles tied to a previous application. An `@After` method would cover this class, but `signIn` is a static helper that other tests may call too, so I want the reset to live where the new "process" starts. I am moving the reflective nulling to the top of `signIn`, before the preferences are written and `host.signIn()` runs. Nulling fields that are already null on the first sign-in is harmless.

`endProcess` keeps the `DatabaseHandler.resetInstance()` call and no longer needs `throws Exception`. Callers that declare a broader throws clause still compile. The doc comments move to match. A useful test is one that fails before `endProcess`, followed by a test that signs in and opens the database and sets an alarm without errors.